The circular launcher menu has three rough edges. Tapping to stop a spinning wheel is consumed as intended, but the spin keeps going instead of halting. The wheel snaps to slightly wrong positions whenever 360 does not divide evenly by the item count; with seven items, each step is 51 degrees instead of about 51.43, so the error grows around the circle. A touch exactly at the centre has no defined angle and yields a bad value. The wheel should stop on a tap, snap to true sector positions, and handle a centre touch cleanly.

Right now, when ACTION_DOWN arrives while `flinging` is set, the handler clears the flag and returns true. That keeps the tap away from the children, but nothing stops the running `animator`, so the wheel keeps coasting. I'll cancel `animator` inside that branch, guarded with a null check, before clearing the flag and consuming the event. The existing comment explains why the down is swallowed, so I'll update it to say the spin also stops. A test should fling the wheel, send a down, and check that the rotation stops changing and that no child gets a click.

In `snapToSector`, the sector width is computed as `360 / getChildCount()` in int arithmetic and only then cast to float, so seven children give 51. I'll do the division in float instead. The snapping arithmetic that follows already works in float, so nothing else there needs to change. The doc comment currently states the integer result as intended, so it must be corrected to 51.43. The existing examples with four children and a start of 90 still hold, because 360 divides evenly by four. A test should check that seven children snap to multiples of 360/7, and that four children still send 250 to 180.

`angleOf` divides y by the distance from the centre. At the exact centre the distance is 0, so the value passed to asin is not a number, and the result is NaN. Any code that compares or accumulates angles would then misbehave. I'll return 0 early when the distance is zero and document that in the comment. A test should pin down that the centre gives 0 and that (150, 0) with center 150 still gives -90.